Our serializers don't agree on where the shared SerialHelper lives or what its structure-opening call is named. Some import it from coding, some from serial, and the calls are a mix of beginEncoding and beginCheckedStructure. Point every serializer, including WeatherResultSerializer, at the single helper in the util package and its one structure-opening entry point. That way every serializer compiles against the same helper and a maintainer has only one thing to learn.

WeatherResultSerializer imports SerialHelper from the coding package. Its serialize method opens the composite encoder through SerialHelper.beginEncoding, passing the encoder, the descriptor, the literal "output", the descriptor again, and "serialDesc". Then it writes the string elements in index order. Sibling serializers do the same thing through coding.SerialHelper or serial.SerialHelper. LastReceiptSerializer and TemperatureSerializer2 use beginCheckedStructure instead. So there are at least two packages and two method names for one job.

I'm standardising on util.SerialHelper.beginStructure. I'm keeping the existing argument list unchanged, so only the import and the method name move. The encode calls and the endStructure call stay as they are. Wrapping the old names would leave the confusion in place. Every other serializer that references the old packages or names has to change at the same time, or the build breaks. I should probably also grep for any leftover beginEncoding or beginCheckedStructure callers. A test should round-trip a WeatherResult through encode and decode and confirm the fields come back in the same order and with the same values as before.